The launcher activity does two things at first start today: it shows the splash and it cleans the database. It never asks users to rate the app, and it never fetches the ordered banner configuration that the ads use. We want to ask for a rating once the user has opened the app a few times. A low rating should lead to a feedback email, and a high rating should send the user to the store listing. The prompt should keep appearing on later launches until the user has answered it. The banner order request should also happen at start-up.

Right now onCreate in MainActivity runs its start-up work only when savedInstanceState is null. That work is showSplash and cleanDatabase, and openMatch runs on every create. Nothing counts launches, nothing asks for a rating, and the ordering of ad banners is never requested from here. The activity extends AppCompatActivity and implements no callbacks, so a rating dialog would have nowhere to report back.

The utilities look like they already support this. FragmentDialog offers getRateAppViewDialog and getSendEmailViewDialog. Utils has integer and boolean preference helpers and goToStore. Constants has TAG_CANT_LAUNCHER and TAG_SHOWED_RATE_APP, and RateAppInterface exposes negativeRate(int) and positiveRate(). So I'll have MainActivity implement RateAppInterface instead of writing a separate listener. The dialog gets the activity itself as its callback. negativeRate opens the send-email dialog and passes the rating along. positiveRate calls Utils.goToStore with BuildConfig.APPLICATION_ID.

I'll put the launch counting in a small checkRateApp method. It reads TAG_CANT_LAUNCHER with a default of 0, adds one, and saves the new value. When the count reaches LAUNCHES_TO_RATE (5) and TAG_SHOWED_RATE_APP is still false, it shows the dialog. I use a comparison of at least five, not exactly five, so that every launch after the fifth keeps prompting until TAG_SHOWED_RATE_APP is set. I'm assuming the dialog sets that flag when the user answers. I still need to check that in FragmentDialog, along with what the final boolean argument I pass does. If nothing sets the flag, the prompt would never stop.

Both checkRateApp and the OrderAdsRequest().getOrderBanners(this) call go inside the savedInstanceState == null block. That means a rotation or a process restore does not count as a launch and does not fetch the banners again. I'll call the rating check after showSplash. The splash is an overlay that shows while the dialog may be up, so I should look at whether the dialog appears above the splash or behind it. It might be better to defer the check until the splash ends. I also need to see whether getOrderBanners needs anything from the activity beyond a Context.

For tests, I want to pin down the following:
- The counter goes up by exactly one per fresh create, and not at all on a recreate with saved state.
- The dialog does not show on launches one through four.
- It shows on the fifth launch and on later ones while the flag is false.
- It never shows once the flag is true.
- positiveRate opens the store for the current application id.
- negativeRate passes the given rating through to the email dialog.